The home summary has a budgets card, but it always comes up empty. It never shows how much of the month's overall budget has gone to expenses, even though the budgets screen already works this out. It should show what has been spent, the progress bar, what is left and the budget state, and it should update as expenses or budgets change. Separately, the upcoming payments list for the current month starts from today. An unpaid installment or recurring payment that fell due earlier in the month disappears instead of showing as overdue, so people miss payments they still owe.

Today summaryStates combines the month's movements, the account summaries, the quick-action preference flow and planningFlow, then hands the results to buildSummary. When buildSummary constructs the SummaryUiState it passes a literal null in the budget slot, so the home budgets card never receives data. Nothing in the summary observes budgets, so even with a value there, editing a budget would not rebuild the state.

I'll add viewModel.budgetRepository.observeBudgets(month.year, month.monthValue) as a fifth source of the combine and pass the resulting List<Budget> into buildSummary. That way a budget change re-emits just like a movement change, and I'll update the function's doc comment to say so. Inside buildSummary I'll take the first budget with isOverall set and call its progress method with FinanceCalculator.sumExpenses(movements, null). I'm relying on the null second argument meaning no category filter, which matches how an overall budget should be measured. I'll also rely on this being the same computation the budgets screen uses, so the two screens agree; that is worth confirming before I commit to it. The result maps into a BudgetProgressItem built from limitCents, spentCents, remainingCents and state. If there is no overall budget, firstOrNull gives null and the card stays empty as it does now. I'm using the shared calculator and the Budget's own progress rather than summing expense movements by hand in this file, so the rules about what counts as an expense stay in one place.

For commitments, the current code sets from to today when the month is the current month and to the first day otherwise. That is why an earlier unpaid due date drops out. I'll always build the schedule from month.atDay(1) to month.atEndOfMonth(). Past months still get an empty list because of the month.isBefore(currentMonth) check. I'm assuming the existing bucket logic below, which compares against today, labels past-due unpaid entries as overdue. I also need to check that buildSchedule leaves out occurrences that are already confirmed, or the home would flag paid items too. The today value is still needed for the buckets, so it stays; only from goes away. Future months behave as before, since they already started from the first day.

For tests, the budgets test should add a Q90 expense against a Q500 overall budget. The home card should then show "Gastado" Q90.00, progress 0.18, "Disponible: Q410.00" and "En presupuesto". The plans test should create a weekly recurring payment that started in the past and count the "Vencido" Q95.00 entries on the home. That count should equal the number of occurrences among the first four weekly dates from the start that fall on or after the first of this month.

One edge case is more than one overall budget in a month; I'll take the first, as the comment says. Another is a month with no expenses: progress should then report zero spent and the full remaining amount, which depends on how Budget.progress handles a zero sum and is worth checking.